The file download code that the ad SDK uses for videos, end card archives, splash images and drift icons is hard to read and maintain. The request type, its listener, the queue and the handle it returns all have single-letter names, and so do their fields and methods. A reader cannot tell what a request's URL, target path, check result, temp-file flag or error is without tracing the code. I want every part of this download API, and every caller, to use descriptive names, with no change in behaviour, so that future work on resource loading is less error-prone.

Today `ResourceManager.load` builds one request of type `a` for the video and, when `endcard_url` is not empty, a second one for the end card zip. It fills the fields `a` (the URL) and `c` (the target path), sets `pendingTaskCount` to the number of requests, and hands each to the queue's `a` method with an anonymous `l`. Both of that listener's callbacks, `a` and `b`, start a `ResourceCheckTask`. `reportFileCheckResult` reads `request.a` and `request.g` to fill the event extras. Nothing here is wrong in behaviour. The trouble is that `a` is at once a type, a field and two different methods, so the success and error callbacks can only be told apart by position.

I plan to rename in place across the toolbox and all its callers rather than put a wrapper with readable names in the SDK. A wrapper would leave the toolbox itself unreadable and add a layer that every caller then has to go through. The mapping is: `a` becomes `FileDownloadRequest`, `l` becomes `FileDownloadListener`, `m` becomes `FileDownloadQueue`, and `n` becomes `FileDownloadHandle`. On the request, the fields become `url`, `filePath`, `checkResult`, `useTempFile` and `error`. The queue's `a` becomes `add`, the listener's `a` and `b` become `onSuccess` and `onError`, and the handle's `g` becomes `cancel`.

The mapping has to be exactly the same everywhere, or a callback will end up on the wrong path. The callers I need to update are `DriftAdController`, which logs the URL and error on failure, and `ResourceCheckTask`, which short-circuits on `error`, reads `filePath` and sets `checkResult` to 0 or 1. There is also `SplashAdMaterialLoader`, which sets `useTempFile` to false, keeps the handle and cancels it in `destroy`, and `DownloadQueueProvider`, which now holds and returns a `FileDownloadQueue`. `SplashAdMaterialLoader$1` probably implements the listener too and still needs a look, along with any other users of the toolbox. I must keep `ResourceManager` sending both the success and the error case to the check task, because that task turns a recorded error into its result.

A test should pin down the behaviour that is kept. `load` must queue one request, or two when there is an end card, and set `pendingTaskCount` to match. Each request must carry the right URL and path. Both the success and the error callback must start a check task. `reportFileCheckResult` must put the request's URL and its check result into the extras, and add the error message only when one is given.